Several names in the video view activity misdescribe what they hold. The Google Play Services version variable is spelled "gsm" rather than "gms", and the ad callback parameters are opaque (`arg0`, `c`) even though they carry error codes. This makes the code harder to read and maintain. It should be renamed so the names say what the values are, with behaviour left exactly as it is.

In `checkGooglePlayServicesAvailable`, the activity looks up the package info for "com.google.android.gms" and keeps its versionCode in a local called `gsmVersion`. It logs that value and then requires it to be at least 5089000, together with a non-user-recoverable availability result. "GSM" is the cellular standard, and the package is GMS, so the name misleads. I'll rename it to `gmsVersion` in the declaration, the assignment, the log call and the final comparison. The threshold, the early false return on NameNotFoundException and the returned condition all stay the same. I'll leave the "GSMVersion " log text alone, so the log output doesn't change for anyone grepping for it.

The two ad listener callbacks, `onAdFailedToLoad(int arg0)` and `onAdRequestFailed(AdView, ResultCode c)`, have empty bodies. Renaming both parameters to `errorCode` is purely cosmetic. Overriding and matching depend on types, not parameter names, so nothing changes at runtime. The same kind of cleanup is happening in sibling classes, so the naming stays consistent across the project. There's no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the availability method still returns false when the GMS package is missing, and that it compares against 5089000 exactly as before.